The agreement screen keeps its highlighted text in a local named `word4`, a leftover that says nothing about what the variable holds. Give it a name that says it is the agreement text, so readers of this code and of its sibling screens can follow it without guessing.

In onCreate, a SpannableString is built from `four`. A Matcher runs the compiled `more_toast_b` pattern over it. The text goes into `text_agreement` once, every match gets a red ForegroundColorSpan with SPAN_INCLUSIVE_INCLUSIVE, and then the text is set a second time. Only the name `word4` is a problem; the behaviour is fine. The same block with the same name sits in LLMoreAboutIPayActivity, which is also getting `agreementText`. I want both to read alike.

This is a pure rename of a local, so no caller or field changes. `four` is left alone here. The double setText and the existing comment about it stay as they are, because the second call is what makes the red ranges show. There is no new logic to test. A build, plus a quick check that matched words still turn red and the text stays plain with no match, is enough.